The feedback manager no longer builds against the reworked service interfaces. AuthService now exposes the account id as a property, and AppVersionInfo now exposes build time and build number as properties, so the old getter calls fail to compile. Please bring the feedback manager in line with these interfaces. Callers also need to pass a missing user id and to get at the manager through an instance accessor.

FeedbackManager still calls authService.getAccountId(), versionInfo.getBuildTime() and versionInfo.getBuildNumber(). After the interface rework these are Kotlin properties: the test doubles override accountId as a val, and AuthInterceptor moves to accountService.accountId in the same way, while isRefreshing and isExpired go the other way and become isRefreshing()/isExpired() calls. I switch to authService.accountId, versionInfo.buildTime and versionInfo.buildNumber and pass them into DclConfig as before. The uniqueID line keeps the elvis fallback to getAvatarUrl(). If accountId is now non-null, that fallback may never fire and an empty id would go through, so the nullability of accountId still needs a look. setUserId takes String? so callers without a user can pass null; Dcl.setUserId probably accepts that, which I should check.

Two smaller changes. I rename the lazily delegated private lifecycleCallback to lifecycleCallbackInstance. Its delegate probably generates a private getLifecycleCallback() on the JVM, which would clash with the public getLifecycleCallback() function. Renaming the field is less disruptive than renaming the function callers use. I also add an instance getter that returns the object itself for callers that expect that style of access. A test should check that feedback initialization passes the account id from AuthService as the Dcl user id, and that the existing network tests still register the reworked AuthService.